The scent page content renderer no longer builds against the code it depends on. Several types, fields and helpers it uses have been renamed or replaced: the paired-device payload, the density payload, the cached empty-state icon, the evidence record's fields, the accord's ratio field, the clip and group-closing helpers, and the fill modifier type. Until it is brought up to date, the app cannot be assembled. Please update this renderer to the current APIs without changing what any page looks like or how it behaves: the same text, fallbacks, sizes, offsets and caching.

This renderer switches on `kind` and casts `payload` to whatever each branch expects. Today those casts and member accesses point at APIs that have moved. The device branch casts to `DeviceInfo` and falls back to `identifier` when `displayName` is blank. Kind 6 treats the payload as a `ScreenDensity` and calls `toPx` and `toDp`. The evidence list reads `scan.metrics`, `scan.title` and `scan.timestamp`, and the accord bar reads `accord.ratio`. None of these line up with the current model and helper classes any more, so the fix is to re-point each use at its current counterpart, one at a time, and keep the logic around it as it is.

Most of the changes are one-for-one renames. The device payload becomes `ScentPairedDevice`, and the fallback field becomes `deviceId`, so the blank-name fallback still works. The scan fields become `metricsJson`, `summaryText` and `capturedAt`, and `accord.ratio` becomes `accord.value`. The group-closing call becomes `MapHelpers.setFlags` with the same three booleans. The comment above it says it closes the replace group, the list column node and the branch group, so I need to check that `setFlags` really does that and is not a different helper that happens to share the signature. `BorderModifiers.clip` becomes `clipToShape`, and its result needs a cast back to `UiModifier`. The content payload is invoked as a plain `Function3`, the fill modifier is typed as `E0.q_2`, and the remembered draw handler is cast to `L6.c_2`. The sibling renderers make the same `E0.q_2` move and already cast remembered values to `L6.c_2`, which suggests these are the current types.

The density payload needs more care. The new type `y1.b_2` exposes `x(...)` for the px conversion and `b()` for the density value, and there is no direct to-dp call. I therefore compute the hint offset as `(rect.bottom + 20.0F) / density.b()`. That equals the old conversion only if `b()` is the plain density scale, so I have to confirm that before relying on it. If it is not, the hint drifts away from the guide frame. The constructor for kind 6 changes its parameter type to match, because that is the shape of object callers pass in now.

The empty-state icon cache moves to `IconCacheFive.cachedIcon`, typed as `R0.f_2`. I keep the null check, so the vector is still built only on first use. The icon call now takes `emptyIcon.real`, which probably unwraps the underlying vector, and I still need to check that. `MapHelpers.pathFrom` is no longer usable, so the face path starts as `new PathRecorder(1)` followed by `moveTo(11.99F, 2.0F)`. The following curve commands must still start from that same point, or the face outline changes shape.

There are a few edge cases to keep intact. The device branch still fails on a null payload through `NullChecks.requireNonNull` before any device text is emitted. An empty guide rect still skips the frame, so the hint sits 20 px below the top, less 9 dp. The bar width is still the larger of the minimum and the available width times the ratio, now read from `value`. Timestamps are still formatted in the system default zone.

Tests should pin down the behaviour that a rename could quietly break. A device with a blank display name should show its device id. The hint's y offset should equal the old dp conversion for a known density. The accord bar width should respect the minimum. The empty-state icon should be built once and reused on later renders. The evidence row should show the summary text and the formatted capture time.